The bottom navigation holder used by SeatAdapter is called CreativeCornerVideoHolder. That name has nothing to do with what the class does: it holds one bottom-nav tab item. It also carries a stray public static `$r8$clinit` field with an unclear purpose. Anyone reading the bind code, the view creation or the click listener that casts the holder is pointed the wrong way. The holder should get a plain name that says what it is, with no behaviour change. Every place that creates the holder or casts to it should keep working, so tab selection, colours and fonts stay exactly as they are today.

Today, view type 1 in SeatAdapter inflates R.layout.item_bottom_nav and wraps the result in BottomNavAdapter.CreativeCornerVideoHolder. In onBindViewHolder, case 1 casts the holder to that type and reads its `binding`. It sets the tab title from the TabItem. For a selected tab it shows ivTab, uses colorTabSelected and montserrat_700. For any other tab it hides ivTab, uses colorTab and montserrat_600. Nothing about this logic depends on the holder's name. The only problem is that the name suggests a video holder for a "creative corner" screen, which misleads anyone who opens this adapter.

I'm renaming the nested class in BottomNavAdapter to ViewHolder, since a plain ViewHolder is the usual convention for an adapter's holder. I'm also dropping the unused-looking `$r8$clinit` field. Its purpose is unclear and nothing in the code I'm changing reads it, though I'll search to confirm. The constructor signature stays as it is, (SeatAdapter adapter, ItemBottomNavBinding binding), so the creation site in onCreateViewHolder only changes the type name. In the bind path I'll also rename the local from creativeCornerVideoHolder to bottomNavHolder, so the five places that read `.binding` say what they touch. The redundant `(ItemBottomNavBinding)` casts on `binding` are harmless, and I'll leave them alone to keep this a pure rename.

I considered keeping the old class and adding an alias or subclass instead. That would leave two names for one thing, so a direct rename is cleaner. Naming it ViewHolder shadows RecyclerView.ViewHolder inside BottomNavAdapter. Because the class explicitly extends RecyclerView.ViewHolder, it resolves correctly. Outside callers always qualify it as BottomNavAdapter.ViewHolder, so there's no ambiguity in SeatAdapter or the listener.

Other places have to move in step. VenueOptionClickListener's branch for class id 1 casts `second` to the holder type, and that cast must use the new name or it won't compile. I'm also tidying NotificationAdapter in the same spirit. It refers to `NotificationAdapter$ViewHolder` and `$ViewHolderLoader` and imports RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'll declare proper nested ViewHolder and ViewHolderLoader classes there and drop those imports, so the new nested ViewHolder doesn't collide with an imported one. I still need to search the rest of the project for other references to CreativeCornerVideoHolder or the `$`-named classes, including any layouts or reflection-based lookups, which a compiler wouldn't catch.

Edge cases are minimal because the logic is untouched. The empty-items guard in the bind path and the selected/unselected branches behave as before. A test should confirm three things about view type 1: onCreateViewHolder returns a BottomNavAdapter.ViewHolder, and binding a selected TabItem shows ivTab with the selected colour and bold font. It should also check that clicking a tab through VenueOptionClickListener still leaves only that tab selected. A matching check for NotificationAdapter should confirm that type 0 yields the item holder and any other type yields the loader holder.